When a test's wait loop times out while a dialog is open, the failure report breaks instead of showing what is on screen. That hides the actual cause. The timeout message should print the whole UI tree, including any dialog windows.

The wait loop in AppTestHost idles the main looper and the compose rule, then checks `done()`. If the deadline passes, it fails a `check` whose message dumps `rule.onRoot().printToString()`. `onRoot()` expects exactly one root node. When a dialog is showing, there is probably a second root for the dialog window, so `onRoot()` itself throws. The assertion error we get then complains about the node count, not about what failed to settle. Flows that now confirm inside dialogs, such as tapping with `inDialog = true`, make this situation common.

Using `onAllNodes(isRoot())` collects every root, and its `printToString()` dumps each one. So the message works with zero, one or several windows and shows the dialog content too. The import changes from `onRoot` to `isRoot`. The loop logic, the deadline check and the sleep stay as they are. A test worth having forces a timeout while a dialog is open and asserts that the message contains text from both windows.